Crash reports from earlier app exits keep getting written again on later launches. The stored "last exit" marker ends up older than the newest exit that was already handled. Each crash should be reported once, so the marker has to reflect the newest exit seen.

Today the loop over the historical exit reasons writes `lastExit` on every pass, using the current `exitInfo.getTimestamp()`. The list comes newest first, so the last entry iterated is the oldest one. The stored value therefore becomes the oldest timestamp. On the next launch every crash newer than that oldest entry passes the `lastExit` comparison again and gets rewritten as if it were new. The fix is to track the maximum of the prior `lastExit` and every timestamp seen, and persist that maximum. I could store only the first element's timestamp, but relying on list order is fragile. A running maximum gives the right value whatever the ordering, and it also holds when the list is empty or all entries are older.

I'm keeping the per-iteration `apply()` so partial progress still persists if an exception hits the catch. A test should feed several exits, newest first, containing crashes. It should check that the stored value equals the newest timestamp and that a second run writes nothing new. It should also check that an empty list leaves `lastExit` unchanged.